The page-size picker's adapter names its selection field differently from how it is now meant to be named, and the screen that preselects the saved page format still writes the old field. The picker has to keep compiling and still open with the saved format, or the fallback, highlighted.

Today the page-size screen gets the saved format name, or "A4" when that is missing. It loops over pageSizeAdapter.pageSizes and writes the index of the first PageFormat whose name matches into pageSizeAdapter.selectedIndex. Then it calls notifyDataSetChanged, because that direct write notifies no rows. The adapter's field is being renamed to selectedPosition. That probably fits RecyclerView's "position" wording and keeps it apart from FontAdapter.selectedIndex, which the new font click listener uses. So this activity has to write the new name. The two comments that mention the field also have to name it, or they will point at something that no longer exists.

I keep the logic exactly as it is. Only the first match is taken, a name with no match leaves the adapter's own default, and the full refresh stays. Any other code that touches the old field still needs a look. A test should check that a saved format opens with its row selected and that an unknown name keeps the adapter's default.